The main menu screen's setup code uses names that mislead readers. The root view passed to `onViewCreated` is called `fragment`, even though it is a view inside a Fragment subclass. The survival-mode button is held in `btnCreatedLevels`. The lamp helper's parameter is called `videoThumbnail`. The skill-affordability counters are named `nLevel`, `zen` and `selected`, which do not say what they count. I want these names to describe what each thing actually is. The screen's behaviour must stay exactly the same, so the next person working on the menu logic reads it correctly.

Today `onViewCreated` takes its root view as `fragment` and calls `findViewById` on it for every widget on the screen. That covers the avatar, both lamps, the score text, the vibrate, sound, statistic and share buttons, the training button and its background, and the survival, leaderboard, achievements, skills and arrow views. Inside a class that extends Fragment, `fragment` reads as if it means the fragment itself, which it does not. The sensible name is `view`, matching the standard signature and what the sibling game screen fragment already does with `view.findViewById`.

The skills block is the part where the names really get in the way. Eight counters, `first` through `eighth`, each become 10 when `Ninja.getSkillPoints()` is at least the cost of the matching named skill. The ninth and tenth are gated further. The ninth only counts when `getBestClassicLevel()` equals 1000, and the tenth only when `getTotalScore()` equals 480. Those two are called `nLevel` and `zen`, which breaks the ordinal pattern and hides that they are just the ninth and tenth skills. The sum is called `selected`, although nothing is selected. It is a measure of how many skills the player can afford, and only zero versus non-zero decides between `button_train` and `button_train_2`. I am renaming them to `ninth`, `tenth` and `affordable`. The nested ternaries, the exact equality checks against 1000 and 480, and the zero test all stay as they are.

I considered a larger refactor, such as folding the ten checks into a loop over the skill name resources. That would change structure, not just naming, and it risks altering the special gating of the last two skills. For this pass I want the renames to be provably behaviour-neutral, so I am keeping the expressions intact. The same reasoning applies to `loadFireImage`: its only callers pass the two lamp views, so the parameter becomes `lamp`, and the Glide chain loading `R.drawable.fire` as a GIF is untouched.

The survival button local `btnCreatedLevels` becomes `survivalButton`, since it is found by `R.id.btn_survival_mode`. I have to make sure every later reference to it in this method is renamed too, or the build will fail. The compiler will catch any reference I miss, but I still want to read through the rest of the method.

The main edge case is shadowing. Several anonymous listeners are declared inside `onViewCreated`, and their `onClick` parameters are named `v`. If any inner class declared its own `view` variable or parameter while relying on the outer one, the rename would quietly change which object it refers to. The ones I can see all use `v`, but I will check the rest of the method before settling on `view`. Fields such as `lampLeft`, `trainingButton`, `skillsButton` and `arrowImage` keep their names. The same kind of cleanup is happening in the activity, the custom text view and the task classes, so this file is consistent with that effort.

There is no new behaviour to test, so the checks should pin down that nothing moved. Before and after the change, the skills button should get `button_train` when every counter is zero and `button_train_2` otherwise. That includes the cases where the best classic level is exactly 1000 or the total score is exactly 480. Both lamps should still show the fire animation, and the vibrate and sound icons should still follow their enabled flags.